In the export device list adapter, the bind code still reads a device's channel names and ID through Java-style getter calls on NetDevice. The call sites should use Kotlin property access instead, so the adapter reads idiomatically and keeps compiling as NetDevice moves toward Kotlin properties.

Right now onBindViewHolder calls device.getChannelNames() to choose between the svr and ipc logo. It calls device.getDeviceId() to fill the "ID: %s" text. The name line already mixes styles: device.getName() with device.product. The likely cause is that NetDevice now exposes channelNames and deviceId as Kotlin properties, or is heading that way. If so, the explicit getter calls are redundant at best, and may stop resolving if the getters are no longer generated under those names. Switching both spots to property syntax keeps the behaviour the same: still a null check on channel names, still the same format string.

I'll leave getName() alone for now. Whether name is a plain property there still needs a look, since the ?: fallback to product depends on it. Other callers of getChannelNames and getDeviceId probably need the same update. A test should check that a device with non-null channelNames shows the svr logo, that a null one shows the ipc logo, and that the ID text reads "ID: " followed by deviceId.